The crash screen's "Send report" button is supposed to email the user's comment, the version details and the app's log file. On current Android versions the log never arrives: the email intent hands mail apps a plain file path into the app's private storage, which they cannot read and which newer Android refuses to share. Many mail apps also ignore attachments on a pure "mailto" intent. Reports should still open only mail apps, but the log must actually reach the message.

Today the crash screen builds an ACTION_SENDTO intent with mailto data, wraps it in a chooser, puts the comment, app version, Android version and exception detail into EXTRA_TEXT, and sets EXTRA_STREAM to Uri.fromFile(TbsAuditLogger.getLogPath(...)). That has two problems. A file:// URI pointing into app-private storage is rejected when it leaves the process on Android 7 and later, and even where it gets through, the receiving app has no permission to read it. On top of that, SENDTO is meant for addressing a message, so many clients drop EXTRA_STREAM.

I plan to switch to ACTION_SEND so the attachment is honoured, and keep the restriction to mail apps by setting a selector intent that carries the mailto data. The log is then shared as a content:// URI from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I also considered a plain SEND with no selector, but that would offer every share target, not just mail apps. Mail apps can only reach the log through the FileProvider, and it serves only the paths its config declares, so I probably copy or write the log into the cache directory as PowerAlarmLog.txt. The project also still needs the provider declared in the manifest, with a paths resource that exposes the cache directory under the name "cache".

TbsAuditLogger keeps the log path in a static logPathFile, so a value cached by an earlier test could point somewhere else. The test clears it first. It should check the action is SEND, the selector's scheme is mailto, and the body text is unchanged. It should also check that the stream URI is exactly the expected content URI, that the read-grant flag is set, and that the content resolver can actually open the URI. The screen must still finish.